The shop main screen no longer builds. The shared game state, settings store, input, audio, screen-routing and localization helpers it relies on have been consolidated under a single naming scheme. The mail, player list and clan invite screens already use it, but the shop screen still calls the old names. I want the shop screen brought in line so the project compiles again. The shop must keep working exactly as before: loading shop data, renaming the nickname and propagating the new name, the balance check, and opening the premium, colour, wallet and payment sub-screens.

At the moment the shop screen draws its header with `localization.measureLocalized`. It keeps the player's coin balance in `core.balance`. It loads and saves player data with `settingsStore.loadPlayer`/`savePlayer`, and looks up map cell owners through `core.playerStore`, `core.playerId`, `core.playerKey` and `core.playerList`. It recognises its own input field with `input.isCommand`, creates that field with `input.create`, hands it over with `audio.play`, and opens sub-screens with `screens.navigate`. None of these match the shared classes any more. The sibling screens already call `localization.drawTitle`, `input.matchesField`, `input.getField`, `audio.setCurrent` and so on, so this file is the one out of step.

The fix is a rename of each call site onto the consolidated API, with no change to logic. The header becomes `drawTitle` with the same text and the same `true` flag. The balance field is now `core.counterC`. It is read from both the "gdoi" and "chni" replies and compared against `nickPrice` once a rename is confirmed. The player record comes from `settingsStore.getPlayerData()` and is persisted with `settingsStore.save()`. Cell ownership lives in `core.cellOwners`, keyed by `core.layer` and either `core.spawn` or each `Point2` in `core.pending`, and the lookup is `get2`. Routing goes through `screens.dispatch` with the same screen ids (95, 94, 7, 62, 65, 63) and the same argument lists.

I could add the old names back as thin aliases on the shared classes and leave this file alone. I don't want to. The other screens have already moved over, and two names for one thing would let them drift apart again. Renaming here keeps a single vocabulary.

A few semantic details need checking, not just the spelling. `getPlayerData()` may return a cached object where `loadPlayer()` loaded from storage. The rename handler mutates `player.name` and then saves, so that mutation has to land on the object that `save()` writes out. I still need to confirm that in the settings store. I should also check that `save()` persists the player record and is not scoped to something narrower. In the "chni" handler, the local `nickname` copy is taken before any mutation, and both the spawn cell and every pending cell are updated only when `cellOwners.contains` succeeds, so missing cells stay skipped. The blank-nickname guard and its message stay as they are.

Nothing outside this file should need to change for it, since the shared classes already expose the new names. I'll grep for any remaining `balance`, `playerStore` or `navigate` references elsewhere, because leftovers in unshown screens would break the build the same way.

A test should pin down four things. A "gdoi" reply sets `core.counterC` before the premium and nick fields are read. A "chni" reply updates `core.counterC`, `core.playerName`, the saved player name, and the owner of the spawn cell and of each pending cell present in `cellOwners`. Confirming a rename with `counterC` below `nickPrice` shows "Недостаточно монет Востока" and stops there. Each menu entry dispatches to its expected screen id with the expected arguments.